The Entity API names its point-containment and hit tests misleadingly. tryMove claims to advance a position but actually reports whether a point lies inside the entity. isVisibleTo claims to test visibility but actually tests whether a shot at a point hits. The names and docs should say what the methods really do, so callers stop misreading collision and hit checks.

In Entity, tryMove(dx, dy, dz) is documented as advancing the position and returning whether the move succeeded. Every implementation either returns false or treats its arguments as an absolute point and tests it against a volume: Fighter against part.radius, Asteroid against a strict world.radius cube, Station, Dreadnought and Beacon via inBox. None of them moves anything. isVisibleTo(Vector3) is likewise a hit test. Fighter and Asteroid delegate it to the containment check, and MiningUnit also remembers a boundary for getAim. SpaceLevel calls tryMove on stations to ask whether a point is inside. The names are simply wrong, so I rename rather than change behaviour.

I am renaming them to contains(x, y, z) and isHitAt(point). I rename the parameters from deltas to coordinates and rewrite the javadoc. The base isHitAt keeps returning false. Every override has to follow: Fighter, Asteroid, MiningUnit, Beacon, Drone, Station, PositionedEntity and Dreadnought. So do the callers in Part.contains and SpaceLevel, and the getAim comment in MiningUnit. This is a pure rename, so existing hit and containment tests should pass unchanged. The strict boundary in Asteroid, where a point on a face does not count, is worth pinning.